When one of the bottom array pop dialogs is still open, or was never dismissed, and its host activity is destroyed, the dialog stays registered with EventBus and its presenter stays attached. The dialog, and through it the activity, can then leak or receive events after the screen is gone. Clean-up should follow the host's lifetime, not only an explicit dismiss.

Right now the constructor registers the dialog with `EventBus.getDefault()`. The comment notes that `test(TestEvent)` provides the `@Subscribe` method that registration requires. Nothing ties the dialog to the host's lifecycle, so if the activity finishes while the popup is still alive, nothing unregisters the dialog or detaches `mPresenter`. I want the host to drive the clean-up. When the constructor's `context` is an `AppCompatActivity`, I add the dialog as an observer of its `Lifecycle`. An `ON_DESTROY` handler then detaches the presenter if there is one and unregisters from EventBus. That beats asking every activity to remember an `onDestroy` call, and the centre array and bottom MVP base dialogs get the same handler. For `addObserver(this)` to compile, the class, or probably its superclass, must be a `LifecycleObserver`, and I still need to check that.

There are some edge cases. A dialog that was already dismissed may already be unregistered, so the `isRegistered` guard avoids a second `unregister`. Whether `detach()` is safe to call twice still needs a look. A context that is not an `AppCompatActivity`, such as a wrapper, gets no observer and keeps today's behaviour. A test should show that destroying the host with the dialog open leaves it unregistered and its presenter detached.